When a view binding's required child view is missing, the bind method hands the missing-id message to an unclear third-party helper and then returns null. Callers get a null binding instead of a clear failure. Binding should fail loudly with the missing-id message.

Today the bind method in ProductListTimedealPageBinding looks up each required child. If one is absent, it gets the resource name for that id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. Then it returns null. It is unclear what d0.a does, whether it throws or only reports, and a view-binding class has no reason to depend on an analytics SDK's model package. If d0.a does not throw, the caller gets a null binding and crashes later, far from where the real problem is. I will throw a NullPointerException with the same message instead. That is what generated view bindings normally do, and it drops the braze import entirely.

The same pattern shows up in many other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so each one needs the same replacement. I also need to check that nothing still imports d0 for this purpose. The "Reports the missing view id" comments in some of those files should probably go too, since nothing reports anymore. A test should inflate a layout that lacks a required id and assert that bind throws NullPointerException and that its message contains the resource name. A second case should confirm that a complete layout still binds normally.